The shop cart presenter and its model give the cart calls names that do not say what they do. loadShopCart actually adds a quantity to the cart. refreshShopCart actually subtracts one. updateCartItem takes an "itemId" but is passed the order time and re-fetches the whole cart. Anyone reading the fragment's plus/minus handlers or the refresh path has to dig into the model to learn which endpoint each call hits. The cart operations should be named after what they do, so that callers and future maintainers do not wire up the wrong action.

Today the model already knows the truth. Its fetchShopCart calls OrderCartApi.minusFromCart, updateShopCart calls addToCart, and fetchCartItem calls refreshCart with a String it labels id. The presenter then wraps these as loadShopCart, refreshShopCart and updateCartItem. So the names are wrong at two layers. The fragment's minus button calls refreshShopCart, its plus button calls loadShopCart, and the delivery-time path calls updateCartItem with App.getInstance().getOrderTime2(). The parameter called itemId is really an order time.

I am renaming both the ShopCartModel2 interface and the ShopCartModel implementation to addToCart, minusFromCart and refreshCart(String orderTime), matching the API methods. The presenter methods get the same names. I could fix only the presenter and leave the model alone, but then the mismatch just moves down one layer. Using the API names end to end is the least surprising choice. Behaviour stays the same. Each method keeps its schedulers, bindToView and subscriber. The map goes through unchanged. The loading flag still passes false. deleteShopCart, createOrder and fetchDeliveryTimes are untouched.

Comments have to follow. The class comment says clearCategories runs after each load, delete and refresh "but not updateCartItem", so it now names refreshCart. The onNext comment in the minus path refers back to addToCart. The fragment comment about "quantity" versus "appendQuantity" names the new methods. All three call sites in ShopCartFragment need updating, and I still need to check the project for any other callers. A test would mock ShopCartModel2. It would check that addToCart and minusFromCart forward the exact map with false, and that refreshCart forwards the order-time string unchanged.